The crafting and skill-table fields have misleading names. The shared array on SkillTable that holds whatever items sit in the panel slots is called `materials`, though it holds every slotted item, not only crafting inputs. On CraftPanel, the server's result text and result state sit in `resultText` and `resultState`. The panel's layout fields are misnamed as well. These names are being renamed to describe what they actually hold. The network handler that fills slots, clears them and reports craft results has to keep working exactly as before under the new names.

The packet handler writes into the static slot array on SkillTable in several places. For the branch just before action 15 it stores a `MainItem` built from the source item at the packet's article index. For action 15 and action 10 it walks the whole array and nulls every entry. For the branch that handles pack type 0x68 and inventory items, it stores the new item the same way. Action 17 reads a success byte and a description string. It puts the description on `CraftPanel.instance`, then sets the state to 1 on success and 3 otherwise, returning in both cases. None of this logic is wrong. The problem is only that the field names say "materials" and "result…" while the panel treats them as generic slot contents and a general message and state.

On the SkillTable and CraftPanel side, the array is now called `slots`, and the text and state fields are called `message` and `state`. The layout fields also get clearer names, such as `listWidth` and `cellSize`. That code also builds its `DragScroller` from list coordinates. Once the fields are renamed, this handler no longer compiles until every reference follows. So I am updating each use of `SkillTable.materials`, including the `.length` bounds in both clearing loops, along with the `resultText` and `resultState` writes. I am not adding compatibility aliases, because stale names would keep the confusion alive. Any other readers of these fields elsewhere in the project probably need the same update, and I still need to check them.

The behaviour must stay identical. The same indices get written, the clear loops still cover the full array, and the state values stay 1 and 3. A test should feed actions 15 and 10 and check that every slot is null. It should also feed action 17 with a success byte of 1 and then 0, and check that the message and the state of 1 or 3 land on the panel.